Only the happy path of the NetworkHelperPlugin's uploadAssetsToS3 has test coverage today. Nothing checks what the web app receives when an asset it names no longer exists on the device. The test suite should pin that down: uploading an asset whose file path points nowhere should fail with an error result carrying the error code "1237". That way the web app can go on relying on that code to tell a vanished file apart from other failures. The region setup the upload needs should also apply to every test in the class, not just one.

At present the only upload test, assetsAreUploadedToS3WhereTheServerServesThem, sets the Cognito region itself through AppSharedPreferences.setRegionName for SyncedWebApp.DEVICE. It then writes a PNG into the app cache directory and checks that the bytes land in the server's records under the tenant and app asset path. A second test for a missing file needs the same region. Otherwise it could fail for the wrong reason, an unset region, and the expected failure code would not be pinned to the missing file. So I am moving that setup, together with its comment about enrolment keeping the connect answer's region, into open(). Every test then starts from an enrolled-like state. The existing test keeps its assertions.

The new test passes a single asset entry with fileName "gone.png", an empty fileId, fileIdTemp "tmp-2" and a filePath of "/nowhere/gone.png". It calls host.exec on uploadAssetsToS3 and awaits the result. It asserts that the status is PluginResult.Status.ERROR, compared by ordinal the way getStatus returns it, and that the message is exactly "1237". I am asserting the literal code rather than anything looser because the code is what the web app branches on. Whether the plugin actually maps a missing file to 1237 still needs a look in the plugin itself. If it does not, this test exposes that.

I am leaving out any check on partial batches and on server-side state for the failed upload. A single missing entry is enough to fix the error contract.